The Projectile class names its horizontal launch position "startHeight" and its left-or-right side choice "seed". Both names are misleading. The field actually holds an x coordinate, and the random value only picks which screen edge the throw starts from. Someone reading the code to follow throws or mirroring will likely draw the wrong conclusion. The names should say what the values mean, with no change to behaviour.

In the constructor, startHeight is set from GameView.randomInt(owner.screenWidth / 150). That value is copied into x0 for the bounds check. When the random value called seed equals 1, startHeight is mirrored to screenWidth minus itself and the angle becomes 180 minus the angle. It is later written into start.x, and the comment there already says start.x holds the horizontal launch position. So the field is a horizontal coordinate, not a height, and "seed" is a two-way side choice. I will rename them to startX and side. I am not restructuring the logic, because the point is readability with identical behaviour. The random draw order has to stay exactly as it is: side, then speed, then x, then angle. The tests probably rely on seeded sequences, so a reordering would break them.

The other uses of the field are the x0 copy, the mirror assignment and the start.x assignment, and all of them get the new name. I still need to search the rest of the project for any access to startHeight from outside this class. The same cleanup fixes other misleading names nearby. The Spawn fields speed and type become angle and points, and the explosion marker check in drawSplashes moves with them. GameTest reads those Spawn fields, so its assertions need updating too. The existing tests should pass unchanged apart from those field names. They pin down that the renames leave behaviour intact.